Subscription callbacks in the live wave subscription code, and in related classes such as GEK, are typed against an opaque interface, `_0a5`. This makes it unclear what contract they fulfil. The callback field should be typed as the standard Guava future callback, so readers and tooling see a well-known type and the classes line up with the rest of the codebase.

Right now `LiveWaveSubscription` holds `mSubscriptionFutureCallback` typed as `_0a5` and builds it with `new _1nm(this)`. GEK likewise implements `_0a5`. From the field name and how it is used, `_0a5` is probably the same contract as Guava's `FutureCallback`. I'll switch the field's declared type to `com.google.common.util.concurrent.FutureCallback` and drop the `_0a5` import. GEK moves to `FutureCallback` in step. I'm leaving the generic parameter raw for now to match how things are used today, rather than guessing a result type.

For this to compile, `_1nm` has to implement `FutureCallback`. So does any call site that hands this callback to a future utility, likely through `ExecutorAccessors`. I still need to check that `_1nm` and every other `_0a5` implementer are updated, and whether `_0a5` can be deleted. A test should confirm that subscribing still routes success and failure to the same handlers as before.